The generic dictionary node that wraps another dictionary or a parser session is still imported from the odd `BelmeVia...l1iu4e28Iu4e28Iu4e28.nodes` package. It should come from the project's own `app.pdf.engine.model.nodes` package, and every place that builds outline item dictionaries should use it from there. The aim is to keep the node hierarchy consistent across the codebase.

In OutlineItemCollection, when `itemRef` is null, the code builds a fresh `DelegatingMapNode(attachTo)`, stores it in the `PdfDictionary` variable, and wraps it in an object reference whose number comes from `attachTo.getXref().getNextObjectNumber()`. The same delegating dictionary type is used as a base class and as a constructor call in many other places: ContextBase, Shading, PdfNames, GoToAction, LaunchAction, OutlineTree, MetadataKeyReader, PageContents and TextFieldAppearance. All of them are moving to `app.pdf.engine.model.nodes.BeginPathRecord`. The name is unclear for a dictionary node, but it is the type the rest of the codebase now uses.

Here I only swap the import and the constructor. Both calls pass the same argument and assign to a `PdfDictionary`, so I assume `BeginPathRecord` takes a `PdfObjectSource` and is a `PdfDictionary`. I still need to check that. The other imports from the `BelmeVia` package stay as they are. A test should create an outline item with no existing reference, then confirm it gets a dictionary behind a new object reference and that its items can be written as before.